The gallery-permission branch in LambdaHandler's click callback is hard to read. Its local for the fragment's context has the meaningless name context2, and that name is repeated in each permission check across the API 33, API 34 and older-device paths. The same cleanup is going on in the image generator callback, where names like p1 and kc are becoming descriptive. The wanted outcome is that this block reads plainly, with a clear name for the context. Behaviour must stay exactly as it is: the same permission checks and the same gallery launch or permission request on each Android version.

Today the branch takes the context from baseImportImageTextFragment.getContext() and stores it in context2. It does nothing if that is null. On TIRAMISU and above it checks READ_MEDIA_IMAGES. On UPSIDE_DOWN_CAKE and above it also accepts READ_MEDIA_VISUAL_USER_SELECTED. Older versions check READ_EXTERNAL_STORAGE. In every case a grant calls pickImageFromGallery, and anything else sends the matching permission array to selectFileLauncher. The logic is fine. The trouble is the name: the suffix 2 suggests there is a first context somewhere, and a reader ends up searching for one.

I plan to rename context2 to context and update its three uses in the checkSelfPermission calls. I'm leaving the structure alone. The nested version checks could be flattened or moved into a helper, but that would go beyond a naming cleanup and could change which permissions get requested on a given API level. The only risk is a clash: if another local or parameter called context is already in scope in this method or lambda, the rename would shadow it or fail to compile. I need to check that before renaming. The launcher local and the explanatory comment can stay as they are.

Nothing else has to change for this. The Kotlin callback renames are the same kind of tidy-up and are independent of this one. A test should confirm that nothing changed in behaviour. For each SDK bucket, with and without the relevant permission granted, it should check that a grant calls pickImageFromGallery and a denial launches the exact permission array. On API 34 and above, the denied case should request both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. A null context should do nothing.